A player who moves from one channel to another is still listed in the old channel, and a player who quits is never forgotten. So dropping an old channel can pull a player out of the channel they moved to, and stale players build up. A player should belong only to their current channel, and quitting should release them.

Right now CrousChannel only ever adds listeners. CrousChannelListener.moveChannel sets chatting and registers with the new channel, but the old channel keeps its entry. Then drop() walks listeners and moves every one to the global channel, including players who already left for somewhere else. The manager's map also keeps each Player's listener forever. I'll give CrousChannel a removeListener, and have moveChannel remove the listener from the previous CrousChannel, after the permission check so a refused move changes nothing. Since every move now removes from the old channel, drop() can't iterate listeners directly while moveChannel mutates it. I'll walk the copy that getListeners() returns instead. I still need to confirm that getListeners() really returns a copy.

On quit, the manager should forget the player's listener and move it to global, so the channel lets go of it. The test should cover several things. After moving team to staff and dropping team, team lists no one and the listener is still in staff. After a quit, staff lists no one and a fresh listener is handed out.